When a player picks a team in the main menu and the leaderboard opens, the list does not scroll to that team's row. It should open with the chosen team's row centred, so players see their own standing without scrolling.

The team handler in MainMenuScreen sets board.myTeamIndex and board.focusedTeam to team - 1. It computes listScroll, sets changingTeam and clears firstOpen on the opened board, then starts the transition. The list's scroll sync is driven by a separate dirty flag and target-row pair, scrollDirty and scrollTargetRow. Nothing the menu writes probably feeds into them, so the request to centre the row is lost.

Rather than keep two parallel pairs of fields, I am folding that role into the board's existing changed and pendingTab. I am dropping scrollDirty and scrollTargetRow and moving their meaning into the docs on changed and pendingTab. In pendingTab, -1 means jump to the top, 0 or more means centre that row, and -2 means leave the position alone. The menu then sets pendingTab to the team index and changed to true before showScreen. Every reader of the removed fields still needs repointing. Team 1 maps to index 0, which is valid, but a team value of 0 would give -1 and jump to the top instead. A test should open the board with team 3 and check that row index 2 is centred. It should also check that changed is cleared and pendingTab becomes -2 after the first draw.